Every backend address in the app is hardcoded to the fixed API host. That makes it impossible to run the client against another server, such as a local or test backend, without editing code. There should be a way to choose the server at launch through a system property, `rent.server`. When the property is not set, requests should keep going to the current host.

Today `getUrl` builds a query string from a `HashMap` and returns the fixed API host prefix concatenated with the action. There is nothing to redirect it, and other callers build full addresses themselves: the rent submission URL in `RentMeActivity` and the upload request URL. I want one public static helper that takes a finished URL. If the `rent.server` property is set, it swaps the leading scheme and the api, photos or backend example host for that value. Otherwise it returns the URL unchanged. `getUrl` will route its result through it, and the other callers can wrap their literals in it too. That is better than only adding a host parameter to `getUrl`, because those callers never go through `getUrl`. I'm also widening the parameter from `HashMap` to `Map`, so callers aren't tied to one implementation.

Edge cases: the replacement is anchored and uses `replaceFirst`, so only the leading scheme and host change. The property value is used as a replacement string, so a `$` or backslash in it would be treated specially. Any URL that doesn't match the pattern passes through unchanged. Tests should pin down three things. First, an unset property leaves the URL unchanged. Second, a set property rewrites http and https on all three hosts and keeps the path and query. Third, an unmatched host is left alone.